The image picker dialog reaches its host activity through a cryptic single-letter call, U(), in its attach check, error reporting and failure toast. Nobody reading it can tell what that call returns. I want it to use the standard, self-explanatory Fragment accessor so the code is readable and maintainable, with the picker behaving exactly as it does today. The surrounding editor fragments should get the same cleanup.

ImagePickerDialog uses U() in four places. It checks that U() is non-null and an EditorActivity before handling a picked result, and otherwise returns early. It passes U() to EditorIntents.showError when copying the stream or file throws, and then deletes bitmapFile. It passes U() to AppContext.showToast with error_bitmap_import when the import fails. It does this in every spot where a nullable host activity is expected, and the result is tested with instanceof EditorActivity, so it is probably the fragment's getActivity(). I want to confirm that before swapping it. The name itself is unclear and says nothing to a reader.

I'll use getActivity() rather than requireActivity(). The early-return guard depends on a null result when the fragment is detached, and requireActivity() would throw there instead. requireActivity() suits places like BasePreference.openEditor, which casts unconditionally. The same cleanup runs across the other editor fragments: Z() becomes getArguments(), c0() becomes getChildFragmentManager(), and so on. Nothing here should change behaviour, so tests should pin the existing contract. A result arriving while not attached to an EditorActivity is dropped. A copy failure calls showError and deletes bitmapFile. A failed import shows the error_bitmap_import toast and still calls finishEditing().